The banner ad callbacks in QuestionActivity (and TestActivity) arrive through an interface whose name and method names don't match what happens. onFailure fires when a banner loads, onStart2 when loading fails, and onSuccess when the user leaves the app through the ad. This makes the ad-layout handling easy to misread. The callbacks should carry names that say which ad event they report, without changing behaviour.

Today QuestionActivity implements LicenceListener, and BannerAdHelper registers it with a BannerAdListener when the activity is an instance of that interface. The listener maps onAdLoaded to onFailure, onAdFailedToLoad to onStart2 and onAdLeftApplication to onSuccess. In QuestionActivity, onStart2 clears BannerAdHelper.adLoaded and reapplies text sizes, onSuccess only clears the flag, and onFailure sets it and reapplies text sizes. The bodies are correct. Only the names mislead, and a comment in BannerAdListener exists just to explain that mismatch.

I'll introduce a dedicated BannerAdCallback with onBannerFailedToLoad, onBannerLeftApplication and onBannerLoaded. QuestionActivity, TestActivity, BannerAdListener and the instanceof check in BannerAdHelper move to it together. Each body stays attached to the same event, so no behaviour changes. I'd rather add a new interface than rename the methods inside LicenceListener, because its licence-sounding name doesn't fit ad events, and other code may still use it. That needs a look before dropping anything. A test should show that a loaded ad sets adLoaded and that both a failed load and leaving the application clear it.